Popup forms identify their buttons and list boxes with bare integer event IDs such as 3 or 1037. Nobody can tell what a number means or whether it collides with another one. The ConversationForm and the other popups should name these IDs so that event wiring is readable and can be checked.

Right now ConversationForm builds its hidden "Menu" button with the literal 1037 and its "Close" button with the literal 3. Across the popups, 3 recurs as the close/cancel ID, and each list box or action button carries its own number. The only way to learn what a number means is to go find the handler that switches on it. I'm replacing the literals with named constants on a shared Event class in com.fentarel.ui. I'll use CONVERSATION_MENU and CANCEL_BUTTON here, which means adding an import of com.fentarel.ui.Event.

This is better than per-form private constants because the same ID, the cancel code 3, is shared across forms, and dispatch code probably compares against these values elsewhere. Each constant must keep exactly its old integer, or the handlers will stop matching. FriendDetailPopUpForm is the odd case: its close button uses 1053, not 3, so it gets its own POPUP_CANCEL_BUTTON. Any place that still switches on raw numbers needs a look. A test should pin down that each constant equals the old value, for example CANCEL_BUTTON is 3 and CONVERSATION_MENU is 1037.